In UserAuthentication.getPasswordHashAlgorithm, the local array that carries the length of the algorithm URI through the two-pass native query is named passwordFieldNameLength. The name looks copied from a field-name getter and misleads anyone reading or maintaining the method. The wanted outcome is a name that says what the value is, with the method's behaviour left exactly as it is.

getPasswordHashAlgorithm makes a two-pass call to nGetPasswordHashAlgorithm. It first passes a null buffer and a one-element int array seeded with -1. If that returns INSUFFICIENT_BUFFER, it allocates a byte array of the reported length and calls again. A code other than SUCCESS throws. Otherwise it decodes the first reported bytes as UTF-8. The length array is named passwordFieldNameLength, and the comment has to admit that here it "carries the length of the algorithm URI". The comment is covering for a name that doesn't fit. I'll rename the array to passwordHashAlgorithmLength and reword the comment, keeping it inside the line width.

I'll keep this a pure rename. The sentinel value, the branch on INSUFFICIENT_BUFFER, the error handling and the decode using offset 0 and the reported length all stay as they are. The same cleanup is probably happening elsewhere: hThis becomes extension or rule in the list getters, field becomes extension in Field, and x becomes inOutHandle in dispose. I'll keep the naming style consistent with those. Nothing observable changes, so existing tests should still pass. Any test of this getter should just check that a known algorithm URI comes back intact, including non-ASCII bytes if the fixtures have any.